Two problems in the workflow options panel. First, the four view-mode toggle buttons (diagram, list, form, none) are only local variables inside the method that builds the type panel, so the rest of the panel cannot read or change which view mode is selected after construction. Second, a focus-lost event on a date field whose focus goes nowhere, for example to another window, can lead to a failure when the panel checks whether focus moved into the date popup. Both should be fixed so view-mode state is reachable and date fields survive focus leaving the application.

When the type panel is built, each toggle is created through createTypeButton with the shared ButtonGroup and added to typePanel, but the reference lives only in a local variable. Other parts of the panel, probably code that loads or saves options, have no handle to select or query a specific view mode. I'll keep the locals so the layout code stays as it is, and also assign each button to a field at creation using chained assignment: wfViewDiagramButton, wfViewListButton, wfViewFormularButton and wfViewNoneButton. Those fields still need declaring in the class, and I need to check where they get used so none is read before the type panel is built.

In the focus handler, a focus-lost event from a DateTextField is checked with SwingUtilities.isDescendingFrom against the field's popup, so moving into the calendar popup counts as leaving the field. getOppositeComponent() returns null when focus goes to another window or application, and the null probably makes isDescendingFrom fail or give a misleading answer. A null check before that call is the smallest fix and leaves the existing branch as it is for a real opposite component. When the opposite is null, the popup branch just isn't taken. A test should fire a focus-lost event with a null opposite on a DateTextField and expect no exception, and check that focus moving into the popup still goes through focusLost.